The application class builds its app-wide dependency component with a generated Dagger builder imported from a core library package. The project is moving away from that generated builder. The app must still create a working component with the same modules, so every screen that needs shared services keeps working.

Right now `getAppComponent()` lazily creates the singleton by calling `DaggerAppComponent.builder()`. It passes an `AppModule` built from `instance` and a `NetworkModule`, and it imports that builder from `lib.core.app.di.component`. Other code is starting to use hand-written component classes in `app.component`. The new login activity, for example, casts to `ActivityComponentImpl` and reaches `appComponent.getDataManager()` directly to build its presenter. So the application side should also build from a concrete class in `app.component`, not the generated Dagger type.

I'll switch the import and the builder call to `RepositoryComponentImpl.builder()`. The `setAppModule`/`setRepositoryModule`/`build()` chain stays as it is, so call sites don't change. I still need to confirm that `RepositoryComponentImpl` implements `AppComponent` and has those builder methods, and that nothing else still imports the generated `DaggerAppComponent`. A test should check that `getAppComponent()` returns a non-null component, returns the same instance on repeat calls, and gives out a usable data manager.